RichTextTool still casts the results of `listeners.get(i)` and `sourceMap.get(propertyId)` to `StyleListener` and `StyleValueSource`. Those casts are noise and can hide type mistakes. Remove them so the code depends on the collections' generic types, with no change in behaviour.

Three places cast what they pull out of a collection: `fireStyleChanged` casts each `listeners.get(i)` to `StyleListener`, and both `getSetStyleCommand` and `getStyle` cast `sourceMap.get(propertyId)` to `StyleValueSource`. Once the fields are typed generically, the casts do nothing, and they keep the compiler from flagging a wrong element type. I'll delete the three casts and leave everything else alone, including the null checks on `range` and `source`. I'm not replacing the index loop with a for-each in `fireStyleChanged`. That would change iteration semantics if a listener is added or removed while events are being dispatched.

I still need to confirm that `listeners` and `sourceMap` are declared with those generic types, probably `List<StyleListener>` and `Map<String, StyleValueSource>`. Without that, the file won't compile without the casts. If any field is still raw, I'll fix its declaration too. Runtime behaviour stays the same, so the existing tests on style listeners and on getting and setting styles should cover this. The main check is that the file compiles cleanly.